The order history and order detail cards need captions from the strings store: a status heading, the free (paper) prescription type, the prescription and electronic-code captions, the lab visit time, and the confirmed and completed messages. The store offers no accessors for these, so the screens cannot show localized text.

SettingsStore already exposes some entries under the names the screens use rather than the names of its fields. For example, getFastingHoursLabel returns guideResultTimeFormatter and getFormatScheduledTime returns prepTimeFormatter. The store already holds the wording the cards need in status, paperPrescription, prescriptionType, electronicPrescriptionCode, finalTime, orderDateUpdated and paymentSuccessful. What is missing is getters named for how the card code reads them. I follow the same alias pattern instead of adding new string fields. New fields would mean new translations and a second copy of text that already exists in every locale. The downside is that some pairings look loose, such as a "completed" message backed by paymentSuccessful. I still need to confirm that the text fits each place it appears.

getStatusLabel is probably only the "Status" caption. The per-status words come from resultPending, resultInProgress, resultReady and resultCancelled through the new statusLabel helper. I have not checked whether any of these fields can be unset before the store loads, so that needs a look. A test should check, for each locale, that every new getter returns exactly its backing field.